The itinerary edit screens don't agree on where CustomRouteModel lives. Different files import it from packages like customroute, routemodel, route and model, and its fields go by different names. The manually set route leg needs a single model, named consistently everywhere, so these files build and share data.

This file imports CustomRouteModel from customroute. The sibling files in the edit flow pull it from other bare packages: routemodel, route or model. They also read it through different fields, such as minutes, totalMinutes, textFlow.value and text. There is really one concept here: a hand-set leg for a flight or custom transport, with a duration in minutes, a note, and the traffic action it belongs to. Having it scattered like this means the types can't be passed between fragments, the view model and the API layer.

I'm putting one Serializable CustomRouteModel in the DataModel package under ItineraryTSDIxvoZaEditFragment, with note, duration and trafficAction fields. Every user gets pointed at it. I'm not keeping one of the bare packages as the canonical home. In this file only the import changes. Any use of the model's fields here still needs a check against the new names. A test should round-trip the model through Serializable and confirm that duration and note survive.